Feedback upload has two failure paths that go wrong. When loading feedback tags fails, the error is only logged and the caller's callback is never told, so the UI can wait forever. Group log collection also breaks when there is no target device. Both paths should finish cleanly and report their outcome.

In the feedback upload flow, the error handler for loadFeedbackTags only writes to LogChannels.feedbackLogger. The success branch hands the callback to a FeedbackUploadCallback, but the error branch never touches it. So whoever started the upload never gets a terminal result. The fix is to wrap the callback the same way in the error branch and call onFailure with the throwable. That keeps failure reporting going through the same adapter as success rather than calling the raw callback directly.

In uploadGroupLogs, the loop that skips the target reads targetDevice.deviceID with no guard. The Javadoc even says targetDevice must be non-null, which is the real problem, because the method can plainly be reached without one. When targetDevice is null, nothing needs skipping, so I check for null before comparing IDs and update the Javadoc to match. Tests should cover two things: a tag-load error reaches onFailure exactly once, and group log upload with a null target collects logs from the slaves and dongles without throwing.